The resolver that hands out one store per name guards its shared cache with a lock typed as a class named CoroutineScope from a package whose purpose is unclear. It also checks resumed values through a separate helper class. This makes the code hard to read and ties it to types that do not match the real coroutine library. I want the resolver to use the standard kotlinx coroutine mutex for its lock and the standard notion of a failed result. Resolve and delete must keep the same behaviour: one store per name, serialized access, and the lock always released.

Today both `resolve` and the delete path run as hand-written state machines. On the first entry (label 0), each saves the shared `lock` into its frame's `scope` field along with the arguments, sets the label to 1, and calls `lock.lock()` through `call`. `call` starts the suspend step with the frame as its completion. If that returns COROUTINE_SUSPENDED, the function returns it. On re-entry, the resumed value is passed to `ResultChecks.throwOnFailure`. The work then runs in a try/finally. For resolve that work is `getOrPut` on `stores`; for delete it is removing the entry and deleting the resolved file. The finally block calls `unlock()` on the saved field. A lock that is obtained with a suspending lock() and a plain unlock() is exactly the kotlinx `Mutex` contract, so I am switching the field and the shared instance to `Mutex`.

Because the frames are separate classes, `ContextContinuation` and `SerializableContinuation` need their field changed to type `Mutex`. I am also renaming it from `scope` to `lock`, since "scope" no longer says what it holds. Every `frame.scope` use in this object then becomes `frame.lock`.

For the failure check, the resumed value here is an untyped `Any?`. On failure it is the boxed `Result.Failure` and otherwise the raw value. Kotlin's own `throwOnFailure` takes a `Result`, so it does not fit. I could keep an outside helper, but a small private extension on `Any?` keeps the check next to the code that depends on it. That extension throws the `exception` when the value is a `Result.Failure`. `Result.Failure` is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The two callers that invoke `resolve` with their own frame use the same extension on resume.

There are edge cases to keep. If acquiring the lock fails on resume, the throw happens before the try block, so we never unlock a mutex we do not hold. If `createSource` throws, the finally block still releases it. `Mutex` is not reentrant. If `createSource` or `resolveFile` ever came back into `resolve` from the same coroutine, it would hang. I should probably confirm `DefaultFileResolver` does not do that. Its body is also moving to the stdlib, okio and kotlinx names, and `ProductStateSync` now takes a kotlinx `CoroutineScope`.

Tests should pin down four things:
- Concurrent `resolve` calls for one name yield the same store, with `createSource` run once.
- A throwing `createSource` leaves the lock free, so a later call succeeds.
- Delete drops the cached entry and the file, so the next resolve makes a fresh store.
- A failure delivered on resume is rethrown rather than treated as a value.